The settings tests check too little. The About screen's version only has to start with "版本号：V", so a blank or wrong version still passes. The version on the main screen is never checked. After location sharing is turned off, only the local switch is checked; nothing confirms that the location service stops sending fixes to the server. Each of these should be asserted exactly, so regressions show up.

In `ringVibrateAboutProtocolsFeedback` the About check is `startsWith("版本号：V")`, so any version string passes, even an empty one. The main screen also shows `tvVersionCode`, and nothing asserts it. I'll assert the exact value on both screens: "1.0.0" on `MainActivity` and "版本号：V1.0.0" on `AboutFindMeActivity`. That catches a missing or doubled prefix, and it catches the two screens disagreeing. The cost is that the test is tied to the current versionName and has to change when the version is bumped. I accept that, because the loose prefix check proves almost nothing.

In the location part, clicking `rlLocationStatue` is followed only by a check that `AccountDS.locationSwitch` is "false" locally. That is the user-visible promise only if `MyLocationService` actually respects the switch. After the toggle, I'll start the service through `TestApp.services("MyLocationService")` and wait briefly. Upload is probably asynchronous, so a 300 ms sleep gives a stray report time to arrive. Then I'll assert that the backend's "location" table is empty.

This is a negative check, so it is weak on its own. An empty table would also result if the service never ran. I still need to look at whether another test covers the switch-on path, where a fix should be stored. I'll leave the friend-location steps after it untouched. The other tests changing alongside this one move the money amounts to decimal values, which doesn't affect this one.